The theme customization screen is built on fragment, fragment-manager and pager-adapter types with unclear one- and two-letter names. Their overridden methods are named a, b and c, and the analytics call is also named a. This makes the screen hard to read and keeps it off the standard androidx fragment library that the rest of the app is moving to. The theme pager also seems to report one page fewer than it offers, so the last theme can probably never be swiped to. The screen should use the standard fragment and pager types, and every theme page should be reachable.

Today CustomizationModuleActivity keeps its pager adapter in a field of type ks. ThemeFragment extends kj, and ThemePagerAdapter extends ks and takes a ko in its constructor. The adapter overrides c(int) for the title ("Tab " + position), a(int) for the page fragment and b() for the count, which returns 9. Event tracking calls a(category, props) on the Mixpanel instance. What these short names mean can only be guessed from how they are used, and that is the real problem. From the constructor and the three overrides, ks behaves like a FragmentStatePagerAdapter, ko like a FragmentManager and kj like a Fragment. Mixpanel's a is its event-tracking call.

I'm mapping each one straight to its androidx type rather than keeping the short names as aliases. The related classes are being moved the same way, so the project ends up consistent. SimpleFragmentPagerAdapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle. ThemePreviewDialogFragment moves to Fragment, and a new BaseFragment and SimpleFragmentFactory are built on Fragment. A short-name adapter would keep this file out of step with them. Renaming the overrides matters beyond readability: with the androidx base class, getItem, getCount and getPageTitle are the methods the pager actually calls, and @Override will catch any mismatch. The old imports of kj, ko and ks go away. The Mixpanel call becomes track, which the tracking wrapper still needs to support.

The count change needs care. b() returns 9, but the getItem switch in this adapter probably has cases running to position 9, which means ten pages. If so, the last page is never shown. I'll check the switch cases before setting getCount to 10. If a position has no case, the default branch decides what gets returned, and a null fragment would crash the pager. Because the adapter is state-based, any state saved by the old adapter may not carry over cleanly, but that probably only affects a restore that happens right after an upgrade.

Other callers still need a look. Wherever the adapter is created, it has to get a support FragmentManager, and anything that casts to ks or kj elsewhere in the project must be updated. A test should check that getCount returns 10, that getItem gives a non-null ThemeFragment for every position from 0 to 9, and that getPageTitle(2) returns "Tab 2".